In the user-info screen's background task result handling, the local holding the server's message text is named `message2`. That name is unclear and sits awkwardly beside the activity's `message` field. Readers have to work out which is which. The variable should have a plain, meaningful name, and the activity should behave exactly as it does now.

In `onPostExecute`, the code reads the response code with `returnData.getC()` and the text with `returnData.getM()`. It stores the text in a local called `message2`. It then builds a new `Message` on the activity's `message` field, sets `what` according to the code (200, 201, 202, 203, 204, 205 and so on), attaches the text as `obj` where needed, and sends it through `handler`. The suffix "2" says nothing about the value. I want to call it `message`, since that is what the server returns.

Renaming the local to `message` shadows the activity field of the same name. Every reference to the field is already written as `UserInfosActivity.this.message`, so the bare name will always mean the local string and the qualified name the outgoing `Message`. That makes the shadowing harmless here. It also means I must keep the qualification on every field access and not shorten any of them.

The remaining branches (code 205 and after) probably use `message2` too. They need the same rename, or compilation fails. The other tasks in the file likely follow the same pattern and are worth a look.

Behaviour must not change. A test should check that each response code still produces the same `what` value with the server text attached as `obj`.